The Compose lifecycle monitor calls opaque helpers from an `unnamed` package (`fk`, `uj0`) and a gate method that no longer matches the gate's API. Move it to standard Kotlin collection helpers and the current gate name, so it compiles and stays readable without changing behaviour.

Right now `addStep` returns early unless `ReproGate.isEnabled()` is true. The parent lookup casts `uj0.c0(fk.O(composeParent))` to `NodeContainer`, wraps it in an Optional and falls back to `currentRoot` when nothing matches. I read those helpers as "drop nulls from the array", then "take the first element or null". That matches the comment that the owner's own node becomes the parent when no ancestor matched. Sibling classes are being moved the same way onto `kotlin.collections.ArraysKt` and `CollectionsKt`, so I use `ArraysKt.filterNotNull` and `CollectionsKt.firstOrNull`. That keeps the call site in Java and avoids hand-writing a loop that would drift from how the other files are written. The gate method is now `isReproEnabled`, so the early return in `addStep` calls that. When the gate is off, steps are still dropped silently.

Edge cases to keep are an array of all nulls and an empty array: both must still fall back to `currentRoot`. When several entries are non-null, the first one in array order must win. A test should check those three cases and that `addStep` records nothing while the gate is off. Other callers of the old `unnamed` helpers and of `ReproGate.isEnabled` probably still need a look.